The color ramp code refers to its color map through a type named `ap`, which says nothing about what it is. Every ramp should be declared against the library's proper color map class, so the code is readable and keeps compiling alongside the other style and raster code.

Today `ColorRamp` holds a `Function<ap, ap>` field called `ramp`. Its constructor takes a function of the same type, with a human-readable label. The name `ap` is unclear, and the neighbouring classes are being moved to `TLcdColorMap` as well: `ColorRamps`, `AbstractColorStylePanel` and `ViewshedColorMapEditor`. So I change the import, the field type and the constructor parameter to `TLcdColorMap`. The ramp behaviour does not change, and the comment about NATURAL reading the elevation color map at class load still holds.

This has to be done in step with `ColorRamps`. Java generics are invariant, so the factory methods there, such as `jetRamp`, `twoColorRamp` and `hotRamp`, must return exactly `Function<TLcdColorMap, TLcdColorMap>`. A mix of `ap` and `TLcdColorMap` in one signature would not compile. Other callers that read `ramp` probably also need a look.

A test should check that every enum constant still builds its ramp without errors. It should also check that applying a ramp to a color map gives back a map with the expected levels and colors.